Ad listeners across the app are declared inconsistently. Some subclass the old `AdCallback` and some refer to the newer callback type, in a couple of places without constructor parentheses. I want every ad listener, including the reward-video one in `MulticlassWallpaperAct`, on the one current callback type, declared the same way everywhere, so the code compiles against it consistently.

In `MulticlassWallpaperAct` the reward-video ad for `AD_44027` still imports `unnamed.AdCallback` and passes `object : AdCallback()` to `setCallback`, overriding only `onAdClosed` to run `callback()`. Other screens have mixed forms: some use the old class, and some write `object : AdCallback2` or `object : AdCallback2{`, treating it like an interface. Elsewhere the old `AdCallback` is subclassed with `()`, so it is probably an open or abstract class with a no-arg constructor, and the bare `AdCallback2` form probably does not compile.

The fix is to swap both the import and the anonymous object here to `AdCallback2()`. I am not adding an adapter or keeping both types around, because the other files are converging on that single type. The `onAdClosed(controller: AdController)` signature has to exist on `AdCallback2` with the same shape, which I still need to confirm. The test I care about is that closing the reward video still invokes `callback()` exactly as before.